The instant-message test only covers a friend search that succeeds. If someone searches for a name nobody has, the test never checks that the user sees the server's "查无此人" reply or that the friend list stays empty. That failure path should be covered so a regression in the not-found answer gets caught.

InstantMessageTest opens the chat tabs, sends a room message and checks that it comes back in the room list. Then, on the FriendList tab, it clicks addButton, types 孙伯符, presses ok, and expects the friend to join the list. Nothing drives the search with an unknown name, so the server's negative answer is never seen.

Before the real search, I will add a second one with the same steps: click addButton, type 无名氏, press ok. The answer probably surfaces as a toast, so I will use p.until to poll ShadowToast.getTextOfLatestToast() for "查无此人", with the same 20000 timeout as the other waits. That needs the ShadowToast import. After it I will assert that rows("friends") still has a count of 0, so a failed search cannot add a phantom entry. Running the miss first also shows the dialog still works for the good search that follows. I will also update the class comment to describe the new step.